The contact details card in the Plus info dialog still depends on opaque helpers: adz.D for click feedback, ncp.b for the label, abg for wrapping the phone number, gi.a for the icon drawable. This makes the card hard to read and maintain. Replace these with readable equivalents. Clickable rows should show a hand pointer under a mouse. Labels, numbers and icons should render as before.

Right now setClickAnimation returns early for views that are not clickable and otherwise passes the view to adz.D along with StringResolver.clickDelegate. It is unclear what that does, so I'll replace it with something I can read. The intent is to give clickable rows pointer feedback, so I'll set the system hand PointerIcon on the view and keep the isClickable guard. PointerIcon.getSystemIcon needs a newer API level, so I should probably check the minimum SDK. In bindContactDetails, ncp.b on the label appears to turn null into an empty string, which Strings.nullToEmpty states plainly. The TextUtils.isEmpty check that decides whether the body row shows stays as it is. For phone numbers the header goes through AccountDisplayNames.getInstance().wrap instead of abg.a().b, and the icon comes from DrawableLoader.getDrawable with the same resource ids.

I'll confirm that AccountDisplayNames and DrawableLoader exist with those methods and match the old behavior, and update any other callers of the old helpers. A test should pin down a few things. A null label hides the body and gives an empty label in the content description. A non-empty label shows the body. Emails skip wrapping and phone numbers are wrapped. Clickable rows get the hand pointer and non-clickable rows do not.